The helper that sorts JSON object keys, along with the dialog helpers such as setDialogCancelable and describeError, sits under the vague name EmulatorUtils2, which says nothing about what it holds. Callers like RecommendedSettings2 should use a clearly named dialog/utility helper so the code reads plainly and is easier to maintain, with no change in behaviour.

RecommendedSettings2 walks the managed and settings objects in sorted key order through EmulatorUtils2.sortedKeys. It does this in three places: the pass that sets hasManagedChanges, the pass over settings, and the pass over managed keys. That last pass runs only when profileRevision is greater than state.optInt("appliedRevision"). The helper class is being renamed to DialogUtils, and ActionRunnable already has to switch its setDialogCancelable and describeError calls to match. So every sortedKeys call here has to point at DialogUtils, or the class will not compile. I am only retargeting the calls. The order the keys are visited in, the checks for a missing, disabled or renamed flag, and the revision comparison all stay as they are.

I considered keeping EmulatorUtils2 as a delegating shim, but that would leave two names for the same thing, so I will update the callers directly. Other references to EmulatorUtils2 elsewhere in the project probably exist and still need a search. A test should confirm that hasManagedChanges and the applied-revision pass give the same results as before for identical managed, settings and state input. It should also confirm that iteration stays sorted.